When a GL ES version above 2 is requested and context creation fails, the factory should fall back to ES 2 with the same protected setting. Today the fallback never fires when the driver reports failure as EGL_NO_CONTEXT rather than null, so rendering breaks on those devices.

Right now createContext asks for a context at the requested glEsVersion with attributes from attributesOf(requireSecureContext, glEsVersion). It retries at DEFAULT_GL_ES_VERSION only when the result is null and the requested version is higher than the default. EGL10's documented failure value for eglCreateContext is EGL10.EGL_NO_CONTEXT, a sentinel object rather than null. A driver that returns that sentinel for an unsupported ES 3 request therefore skips the retry. The factory then hands back an unusable context.

I'll widen the check so either null or EGL_NO_CONTEXT triggers the fallback. I'm keeping the null check too, since some implementations may return null. The glEsVersion > DEFAULT_GL_ES_VERSION guard stays, so a failed ES 2 request still isn't retried, and the retry still passes requireSecureContext. The comment needs wording that says "no context" instead of "null". A test with a mocked EGL10 should check both paths. A first call returning EGL_NO_CONTEXT should lead to exactly one retry with ES 2 attributes. Requesting ES 2 itself should never retry.